Several dialog sizing calls read as if they do something other than what they do. The call used to size the save-path picker, the file-info dialog and the set-default-browser dialog is named as a maximum. Its comments say the height is "capped", yet the dialog gets that exact height. The width calls are similarly vague about what they size. The listener behind the file-name prompt dialog is also named for renaming a task rather than for the input it handles. I want names and comments that describe the real behaviour, with no change to how any dialog looks.

In DialogController, the dialog factory builds each UcAlertDialog by id and then sizes some of them. The save-path picker (the FileMgr content) and dialog 26 (file info, 360 scaled by ScreenUtil) use setMaxHeight. So does the set-default-browser dialog, which takes its height from a dimension resource. Dialog 25 (two checkboxes, 385), the logout dialog (400) and the clear-default-browser dialog (a dimension resource) use setWidth. Id 23 builds a prompt dialog around RenameTaskDialogListener.

The problem is the names. setMaxHeight tells a reader the content can shrink below the value. The comments around it say "capped" too. I read the dialog as applying that value as a fixed height, so someone adjusting the file-info or save-path layout would get the wrong idea. setWidth is generic enough to be confused with an ordinary view width setter, and it does not say that it sizes the whole dialog. RenameTaskDialogListener describes one use of the prompt rather than what it does, which is handle a typed file name.

I could keep the names and only correct the comments, but the misleading name would still sit at every call site. I could also make the method a real maximum, but that changes how these dialogs render. Dialog 26 and the save-path picker probably rely on a stable height so their scrolling content does not make the dialog jump. So I am renaming: setDialogHeight and setDialogWidth on UcAlertDialog, and FileNameInputHandler for the id 23 listener. The comments at the save-path picker and dialog 26 will say the height is fixed rather than capped. Everything else stays the same. The values passed, the order of setContentView and setListener, hideTitle, and the layout params (including gravity 17 and the margins on the clear-default-browser content) all keep their current form.

Several other places have to change with this. UcAlertDialog has to offer the new method names, and its own body needs a look to confirm that the height really is applied exactly before the comments claim so. Any other callers of setMaxHeight or setWidth on UcAlertDialog elsewhere in the project need updating. If UcAlertDialog inherits or overrides a framework setWidth, I should check that renaming does not leave a caller silently resolving to a different method. The listener class needs renaming along with its file and any other references. Separately, ThemeHolder is gaining getInstance, get, current and getResources, all of which return the same theme as getTheme. That is a compatibility convenience for callers, not a sizing change.

The edge cases are mostly about not changing behaviour by accident. The set-default-browser dialog wraps its content in both directions and then gets a fixed height, so the content should still centre inside it. The clear-default-browser dialog uses match-parent width content inside a fixed dialog width with top and bottom margins from resources. The values from ScreenUtil.getDimensionPixels and the R.dimen lookup must reach the new setters unchanged. The logout dialog uses -1/-2 layout params and a fixed 400 width, and that must also hold.

A test should build dialogs 25 and 26, the logout dialog, the save-path picker and both default-browser dialogs through the factory. It should assert the resulting dialog width or height equals the scaled or resource value. For the fixed-height cases, it should use content shorter than that value, so the test separates a fixed height from a cap. It should also check that id 23 produces a prompt dialog whose listener is the file-name handler.